Several identifiers across the app do not say what they hold. In the beacon list adapter, the view holder field that shows a beacon's RSSI is named as if it held generic content. Other control screens have similar misleading or misspelled local names. Rename them so each name matches its purpose. Behaviour must stay exactly the same.

In the adapter's view holder, the field mContentView is bound to the TextView with id R.id.rssi. In onBindViewHolder it receives Integer.toString(bData.getRSSI()). Next to it sit mIdView and mAgeView, which are named for what they show, so the generic "content" name misleads. I'll rename it to mRssiView at its declaration, at the findViewById assignment in the holder constructor, and at the setText call in the bind method. The layout id and the value written stay the same, so nothing visible changes. I'm renaming the field, not the layout id, because the id already says rssi.

The field is public final, so other classes could reference it. Before finishing I need to search the project for any remaining use of mContentView on this holder, probably none. The same cleanup is happening in the blind, fan and temperature activities (for example anglepossition becomes anglePosition), all as local renames. There's no behaviour to test beyond the build succeeding. A quick run of the beacon list should still show RSSI and age values in the same places.